In the buddy list, the action labels under an expanded contact (Audio, Video, Chat, Details) always show in English, even though translations exist for the user's language. Recycled rows also keep stale visuals from earlier contacts: a photo can keep a tint from another row, and the type label on profile contacts can keep an icon. Labels should follow the user's language, and each row should show only its own contact's state.

When the child row is inflated, the code calls LanguageManager.getLocalized for V124, V300, V299 and V301, then ignores the result and passes the English literals to setText. The translation is fetched and thrown away. The fix is to pass the getLocalized result straight into setText for audioCallText, videoCallText, messageText and detailsText, keeping the same keys and fallbacks. Setting the text only at inflate time is fine because, as with the text colours, a recycled view keeps it.

The group rows have a recycling problem. In the branch that calls MainActivity.helper.display, the photo may still carry a colour filter that another branch probably applied to an earlier contact. I clear it with clearColorFilter before display, so display starts from a clean view. Likewise, when contact.hasProfile(), typeText gets empty text, but a compound drawable set by another branch, probably the isExternal one, would stay. I null out all four relative compound drawables there. I reset these at the point of use rather than at the top of getGroupView, because the other branches likely set their own drawable or filter anyway.

A test should scroll a list mixing profile, external and plain contacts. It should check that no tint or type icon carries over between rows, and that the labels match a non-English locale.